In the request callbacks, a response body that fails JSON parsing is reported to `onFailure` as if the HTTP request had failed. That hides parse and model-mismatch problems behind a generic network error. Parse errors should surface as real exceptions, consistently across all these callbacks.

Right now `onSuccess` in `NurseryCommentRequest` wraps `gson.fromJson` in a try/catch for `JsonSyntaxException`. It builds an `HttpException` from the error, calls `onFailure` itself and returns. So a success callback turns into a failure callback, and a body that the server did send but that does not match `MoguData<NurseryComment>` looks like a transport error. Only `JsonSyntaxException` is caught this way, and anything else already propagates. I want parsing to be a single assignment from `fromJson`, with no catch, so malformed JSON throws out of `onSuccess`. The existing comment already says it does, and the `JsonSyntaxException` import goes away.

The same pattern sits in the sibling callbacks, including the list, user, ad, voice, GPS-log and protect requests, so each gets the same treatment. An empty body still parses to null, which the view receives unchanged. I still need to check how the HTTP library handles an exception thrown from `onSuccess`. A test should assert that a malformed body throws and never reaches `onFailure`, and that valid and empty bodies still reach `deliverComment`.